In AppImageAdapter, the RecyclerView callbacks name their integer parameters just `i`. Because of this, readers cannot tell that one is a view type and the other is an adapter position. The parameters should have descriptive names so the adapter reads clearly and matches the framework's signatures, with behavior unchanged.

Right now onCreateViewHolder takes `final int i`, and onBindViewHolder takes `int i` and passes it to appDrawableList.get(i). The two values mean different things. In onCreateViewHolder the int is the view type, and that method never uses it in the visible code. In onBindViewHolder it is the adapter position used to pick the drawable. Sharing the same opaque name hides that difference and invites mistakes, such as treating the view type as an index. I'll rename them to `viewType` and `position`, which match RecyclerView.Adapter's own parameter names.

This is a pure rename, so the signatures' types and the override relationship stay the same, and so does the lookup from appDrawableList. I keep the `final` modifier on viewType so the anonymous OnViewHolderClicks listener can still capture it if it ever needs to. Renaming parameters doesn't affect callers, so nothing else should need to change. Beyond the project still compiling and existing behavior holding, a test has nothing new to pin down.